WaveArt's drawing block ends with a rotate(0f) call whose body is empty. It draws nothing and reads as leftover noise. The stray call, and the import that exists only to support it, should go. The drawn wave must look exactly the same afterward.

In WaveArt the Canvas lambda builds a path point by point, using moveTo for the first index and lineTo for the rest. It then draws the path with the tint color and a rounded 2.dp stroke. After that it calls rotate(0f) with an empty lambda. A zero-degree rotation around an empty body issues no drawing commands, so the call has no visible effect. It only makes a reader wonder whether some transform was meant to be applied. The drawscope rotate import appears to exist only for this call, so once the call goes the import would probably be unused.

I could instead move the drawPath into the rotate block. But a zero angle would still change nothing, and that would keep the confusion. Deleting both the call and the import is the cleanest fix. No behaviour changes, and the stroke, cap and path construction stay as they are. The code should still compile without that import. A screenshot test of WaveArt, if the project has one, should show identical output before and after.